The order-detail callback classes report method entry and exit to the APM tracer through an import and calls whose names are unclear and say nothing about their purpose. Anyone reading these classes cannot tell from the code what those calls do. The tracing calls should read plainly as method-trace entry and exit. The numeric IDs and descriptor strings must stay exactly as they are, so collected traces stay comparable. This should be done consistently across the related callback classes, including OrderDetailFragment29, which re-queries the virtual number.

OrderDetailFragment29 is a no-argument callback that holds only the fragment. Its invoke method brackets a call to invoke2 with a_2.a and a_2.b, and invoke2 brackets fragment.queryVirtualNumber2() the same way. Each call passes a numeric ID (4477451 for the outer method, 4838064 for the inner one) and a descriptor string. The exit strings carry a JVM-style signature suffix: ()Ljava.lang.Object; on invoke and ()V on invoke2. The names a_2, a and b are unclear and hide the fact that these are trace enter/exit hooks. That is the whole problem. Behaviour is fine.

I am switching the import to MethodTracer in com.wp.apm.evilMethod.trace and calling enter and exit in the same positions. I am not restructuring the bracketing, for example wrapping it in try/finally. That would change behaviour when queryVirtualNumber2 throws: today exit is skipped in that case, and this should stay a pure rename. I still need to confirm that MethodTracer exists in the APM library with enter(Int, String) and exit(Int, String) matching what a_2.a and a_2.b did. I also need to check whether a_2 has other callers that should stay.

The same mechanical swap applies to the sibling callbacks, such as OrderDetailFragment18, 20, 25, 26 and 27. None of their IDs or strings change. Any remaining import of a_2 in this package would be a leftover to catch. A test should pin down that invoke still calls queryVirtualNumber2 once per invocation. It should also check that the tracer receives enter and exit with the unchanged IDs and descriptor strings, in nested order.